The yearly energy statistics fragment still calls helpers that the rest of the project no longer uses, and it needs to line up with them again. This covers the event bus calls, the debug logging helper, the date helpers and the list adapter's setters. The sibling fragments for daily, monthly and yearly views are being brought onto the same vocabulary. The fragment should keep working as before: it shows the current year, reloads when the comparison type changes, reloads when the user picks a year, and opens the detail screen from a list row.

Right now the fragment registers itself for events through a short, unclear handle, `c.a()`, with `b(this)` followed by `a(this)` in `onViewCreated`. Logging goes through `LogUtils.debug`. The displayed year is built from `DateUtils.formatDate(DateUtils2.getCurrentDate())`, and the same `formatDate` runs on the picker result. The expandable list adapter is wired with `setItemClickListener` and filled with `setEnergyItems`. These names no longer match what the sibling fragments use. In the day, month and year-percent fragments the bus is reached through `EventBus.getDefault()`, the current date comes from `DateUtils2.currentDate()`, and `YearPowerPercentFragment` derives its year with `DateUtils.getYearPart`. This fragment is probably the odd one out and likely won't build against the shared helpers until it follows suit.

For the bus I'll switch to `EventBus.getDefault().unregister(this)` and then `register(this)`. That keeps the existing order, which guards against a second registration when the view is recreated, and it matches what `DayStatisFragment` and `MonthPowerAnalyFragment` now do. I'm keeping that order rather than registering only once or moving registration into lifecycle callbacks. Restructuring the lifecycle is a separate concern and would make this fragment behave differently from its siblings. The import changes from the short class to `org.greenrobot.eventbus.EventBus`. `@Subscribe` on `onEvent(String)` stays unchanged.

For dates, this fragment only ever needs a year, because `dateType` is fixed to "year". So I'll use `DateUtils.getYearPart` both for the initial value from `DateUtils2.currentDate()` and for the string that `PopBirthHelper` hands back in `onClickOk`. The day and month fragments use `DateUtils2.toDottedDate` instead, since they need a fuller date. Mixing them up here would put the wrong text in `fragmentStateTimeChoose` and send the wrong `strDate` to the request. One thing still needs checking: `getYearPart` has to accept whatever format the picker returns, not just the format of `currentDate()`.

Logging moves to `LogUtil.logDebug` from `com.evnotor`, with the same tag and message. The adapter calls become `setOnItemClickListener` and `setData(valueEnergyItem, maxValue, unit)`. The listener type is still `AdapterListeners.ItemClickListener`, and the guard that keeps the previous rows when the result is empty stays as it is. I need to confirm the adapter class really exposes those two names with the same signatures.

Some calls I'm leaving alone: `getStatisMode()`, `initLoadingDialog()` for `itemType`, and `UnitUtils2.getUnitNameByType`. `DayStatisFragment` reads the activity the same way. It is unclear why a method named `initLoadingDialog` yields the item type, and that deserves a separate look. Renaming it is outside this fragment's job and would touch `StatisticsMinutiaActivity`.

A test should check four things. On first show, the time label holds only the current year. Posting `AppConstants.powerComparisonType` updates `compareType` and triggers exactly one reload, even after the view has been recreated, so a duplicate registration doesn't slip in. A year picked in the popup lands in both the label and the request. A non-empty `ValueEnergyItem` list reaches the adapter, and tapping a row starts the detail screen with the current filters.